The renderer cannot tell whether a texture's current pixels have already been turned into a GL program and texture. Each time new pixel data arrives it must build the texture again, and a texture needs a way to be flagged for refresh, for example one fed by streamed video frames.

Today the method that takes new pixel data rewinds `buffer` so readers start at the first pixel, then sets `uploaded` to true. That flag only says pixels are present in the buffer. Nothing records whether the GPU side has been built from them. I don't want to overload `uploaded` for that. It flips on when data arrives, and the renderer needs a separate state that it sets itself after building. So I'm adding a private `loaded` field that starts false, plus `isLoaded` and `setLoaded` accessors. The pixel-setting method sets `loaded` back to false, so any new pixels force a rebuild even if an earlier set was already loaded.

I'm also adding `setWillRefresh`, which writes the existing `dirty` field. The field isn't declared in the lines I'm touching, so I should check that it is defined elsewhere in the class and that the renderer actually reads it. The renderer still needs a look so that it calls `setLoaded(true)` after building the program and texture.

A test should check three things. `isLoaded` is false on a fresh object. It is false again after new pixels arrive, even following `setLoaded(true)`. And `setWillRefresh` changes whatever getter exposes `dirty`.